The messaging code is hard to read because of leftover meaningless names: a body variable called `a`, a decrypted string called `tetst`, a handler instance called `decrypt`, a setter parameter called `messageProcessResultObject1`. Related classes have similar clutter, such as magic command numbers, bare `0` Base64 flags and typos. I want these cleaned up so the code says what it does, with no change in behaviour or wire format, so future fixes are less error-prone.

In `MessageBase`, the plain constructor reads the optional `body` into a local called `a`. The key-taking constructor decodes the Base64 body, decrypts it through a `SecurityHandler` instance named `decrypt`, and stores the result in `tetst` before parsing it. The name `decrypt` is confusing because it matches the method being called on it. `toJsonString` assigns to a temporary only to return it, and `setMessageProcessResult` takes `messageProcessResultObject1` so it won't clash with the field. I'm renaming these to `bodyJson`, `securityHandler`, `decryptedBody` and a parameter that matches the field and is assigned through `this.`. I'm also returning the Gson result directly. I'm keeping the rest as it is, including the null check on `body`, the cast to `JSONObject`, and setting `cmd_finish`. This is purely a readability pass.

The same pass touches the classes around it. The handlers compare against named command constants on `ChatMessage` instead of 33 and 34. Base64 calls use `Base64.DEFAULT` instead of `0`, and `encryptionKet` becomes `encryptionKey`. The unused `server_name` local and the trailing `return` go away. The PBKDF2 helper is renamed to `generatePbkdf2`, so every caller, including `SecurityHandlerTest`, has to follow that rename. The existing tests should keep passing unchanged apart from that name and the `Base64.DEFAULT` flags. They cover the encrypt/decrypt round trip, the hash and PBKDF2 output, and the client hash.